The SIP endpoint setup fails quietly. If the native pjsua2 library cannot be loaded, the app logs the error and then still builds the Endpoint, which probably fails and breaks the whole class instead of leaving a clean "no endpoint" state. Later, if libCreate, libInit or TLS transport creation fails, init just returns, so the app carries on with a half-set-up endpoint and no clue why calls don't work. A problem with codec priorities also silently stops the library from starting. Setup failures should reach the caller, and a codec problem alone should not stop startup.

Right now the static block attempts System.loadLibrary("pjsua2") inside a try. It catches UnsatisfiedLinkError and logs it, and then, outside the try, it always runs ep = new Endpoint(). If the load failed, constructing a pjsua2 object without its native code will probably throw again, this time during class initialization. That hides the message that was just logged. I want to move the construction inside the try, right after the successful load, so a failed load leaves ep null. The comment about MyCall and other classes reaching the endpoint through MyApp.ep moves with it. Callers that use MyApp.ep still need a look, because they could now see null.

In init, every library step (libCreate, libInit, the TLS transportCreate, and the final block) catches Exception and does a bare return. The caller cannot tell that setup stopped. Rethrowing as RuntimeException keeps the signature unchanged while making the failure visible. If ep is null, the NullPointerException from ep.libCreate is caught as an Exception and rethrown the same way. The codec priority loop currently shares its try with libStart and the thread registration check, so an exception while setting priorities skips libStart. I'm splitting these into two tries. Codec errors are only printed with printStackTrace, and libStart plus the registration check get their own try that rethrows. I could have made codec errors fatal too, but priorities are a tuning step, and a working endpoint with default codec order is better than none. The doc comment on init has to describe this new behavior.

The other MyApp class has the same silent returns in libCreate, libInit and libStart, and it gets the same rethrow treatment. Tests should pin down three things. A failing libCreate, libInit or transport creation throws to the caller and later steps don't run. A failing codec priority call still reaches libStart. A failed native load leaves ep null rather than failing class initialization.